When a MassUpdate REST call fails on the server, the binding stub hands the reply straight to a cast to the operation's response type. If the reply is a service fault instead of a response, the caller gets a ClassCastException, and the server's fault is hidden behind a type-mismatch message. This affects every MassUpdate operation, in both the 2012-09 and 2014-10 interfaces. Callers and support staff need the real server fault to come through, so the failure shows what the server reported rather than a confusing cast error.

Every method in this stub follows one pattern. It builds an Object array of arguments and calls restSender.invoke3 with the port name, the operation name, the data and the interface class. It then casts the return value to that method's response type. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and it returns. The comment on massGetAffectedParents already says this: a reply of any other type fails with ClassCastException before the cache step.

invoke3 is declared to return Object, and the stubs cast it directly, so a fault reply probably comes back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than being thrown. The cast then fails, and the ServiceException, which carries the server's message, is lost. The caller only learns that one class could not be cast to another.

The fix is to keep invoke3's return value in a plain Object, test it with instanceof against that ServiceException type, and throw a RuntimeException that wraps it. Only after that check does the method cast to the response type. I could make invoke3 itself throw instead, which would be one central change. But I don't own that contract, and other callers may depend on getting the object back. So I keep the check in each stub, next to the cast it protects. Other stubs (GroupManagement, DisciplineManagement, VolumeManagement, SiteManagement, DeepCopyRules, the internal MassUpdate and StructureManagement) are getting the same guard, so the handling stays uniform. RuntimeException is the wrapper because these methods' declared exceptions may not allow a checked ServiceException. Wrapping it as the cause keeps the original available through getCause. I use the fully qualified class name inline so this file needs no new import.

There are fourteen operations to cover: massGetAffectedParents, massUpdateExecutionECR and massUpdateExecutionECN from 2012-09; and from 2014-10, executeMarkupChanges, expandOneLevel, getImpactedObjectDetails, getImpactedObjects, getRevisionRules, manageImpactedObjectUpdates, updateImpactedObjects and its Start and End variants, getMarkupChangesForUpdate, and validateChangeObjectForMassUpdate. Each keeps its port name, operation name, argument array and interface class exactly as they are. Only the handling of the return value changes.

On edge cases, the throw happens before the cache-clearing block, so a fault reply leaves the client data model as it was. Today that block is not reached either, because the cast fails first. If the throw sits inside the existing try, whatever cleanup follows, probably Monitor.markEnd and restSender.popRequestId, should still run; I need to check that in each method. A null reply passes the instanceof test and casts to null, just as before. A reply of some other unexpected type still ends in ClassCastException, so the comment in massGetAffectedParents stays accurate for that case.

A test should mock restSender so invoke3 returns a ServiceException for one of these operations. It should check that the caller gets a RuntimeException whose cause is that same ServiceException instance, and that removeAllObjects is not called. A second case should return a normal response and confirm it comes back unchanged, with the cache step behaving as before. Running one 2012-09 operation and one 2014-10 operation would catch a mistake in either group.